The connection manager and its connect/disconnect task threads still refer to a link class and a transaction type under a package path the rest of the PTP layer no longer uses. The command processor and the handlers already work with the callback package's session type. The manager needs to build and share that same session object, so the whole connection stack agrees on one type and compiles again.

Right now ConnectionManager eagerly builds a CameraLink from the ptp.link.callback package. It hands that object to CommandProcessor and SessionHolder, starts the dispatcher, and queues a Transaction(256) on the link's sender queue. Elsewhere the code has moved to CameraSession and PtpRequest in ptp.callback: the handlers look sessions up as CameraSession, and the state machine reads CameraSession.sessionId. So the old link type no longer lines up with what CommandProcessor expects. I'm pointing the manager's static field and constructor at CameraSession. I'm writing it fully qualified, probably because the short name could clash with something else referenced in this file; that still needs a look. The startup request becomes PtpRequest(0x0100), which is the same value as 256, so the opening operation code stays the same.

The same retyping has to reach SessionHolder, DisconnectThread, UuidConnectThread and BluetoothConnectThread. DisconnectThread's request goes from 263 to 0x0107, again the same value, and it calls transport.isBusy() instead of isBusyState(). The field is still named cameraLink, to keep the change small. A test should pin down that building the manager queues exactly one request with code 0x0100 on sender.queue. It should also confirm that the dispatcher and SessionHolder.cameraLink share the same instance.